The date-time picker wheel dialog always opens with a 31-day list on the day wheel, whatever month the preselected date is in. A dialog opened on a date in April or February offers days that do not exist until the month wheel is moved. Changing only the year also leaves the day list as it was, so February does not switch between 28 and 29 days across leap and non-leap years. The day wheel should match the selected month and year from the moment the dialog opens, and again whenever the year changes.

Right now `init()` always loads `fdnavi_loop_day1`, which is the 31-day list, and leaves `daytype` at its default of 1. The day wheel is then scrolled to `day - 1` from the preselected Calendar `c`. The only thing that swaps the day list is the month wheel's `onScrollFinished`. It picks the list for the chosen month and compares against `daytype`, so it only swaps when the length really differs. That gives two gaps. The first list ignores the preselected month. And the year wheel has no listener at all, so a year change never rechecks February.

For the first list, I take the length from `c.getActualMaximum(Calendar.DAY_OF_MONTH)`. The `daytype` codes are 1 for 31 days, 2 for 30, 3 for 29 and 4 for 28, which is exactly `32 - max`. So I set `daytype` from that value and choose `fdnavi_loop_day2`, `day3` or `day4` to match, with `day1` as the fallback. `daytype` then agrees with the list that was really loaded, which the month listener's "swap only when different" check depends on. The field comment and the comment near `setScrollPosition` both still say the wheel always starts on the 31-day list, so they need updating too. Since `c` holds a valid date, `day - 1` is always inside the shorter list.

For the year, I could copy the month-switching logic into a new year listener. But that logic is long and already handles the whole decision, so copying it would let the two drift apart. Instead I turn the anonymous month listener into a local `final` variable `monthListener`. I register it on `loopView_month` as before. A new listener on `loopView_year` then calls `monthListener.onScrollFinished(loopView_month.getCurIndex())` when its scroll finishes. This only works if the month listener reads the currently selected year when it decides between 28 and 29 days. It probably does, but that still needs a look. It also matches on the month label text, so it must not depend on the index it is given in some other way.

A test should open the dialog on a date in a 30-day month, in February of a common year and in February of a leap year, and check that the day list has 30, 28 and 29 entries. It should also check that the preselected day is highlighted. Then, with February selected, it should scroll the year wheel between a leap and a non-leap year and check that the day list length follows.